The UserTrackingTest batch test breaks when other tests in the same JVM have already tracked events. Those leftover events are still buffered, so the batch this test expects arrives with the wrong contents. The test needs to start from an empty buffer so it passes regardless of test order.

The test starts a StubServer, calls UserTracking.init with the Robolectric application, then tracks nine "AddBlu" click events and checks what reaches the server. Tracked events are buffered in a UserTrackingUtil singleton held in a static field named "instance". That static outlives each test, so any events an earlier test left behind are still in the buffer. This test's batch then carries extra events or flushes at the wrong moment, and the outcome depends on which tests ran before it.

No public reset is available on UserTrackingUtil, and I don't want to change production code only to serve a test. So, after init, I use reflection to set the static "instance" field to null, so the singleton is probably rebuilt empty the next time it is used. I do this after init and not before, which probably avoids init re-creating or reusing the old instance. A short comment explains why. The test should keep pinning down that exactly these nine events, plus whatever it tracks next, form the batch the server receives.